The app's test classes each carry their own copies of the same small chores: reading a view's text, faking a pull-up gesture on a pull-to-refresh list, and typing the seeded account's phone number. In the job-records tests this shows up as a private title reader, a hand-built touch sequence and the literal "13800000000" in several places. I want these tests to use one shared way of doing each chore, so that a change to a gesture or to the seed account happens in one place. The download-records test should also stop checking company opening, which another test already covers.

The job-records test class does three things by hand. A private static `title(MainActivity)` casts `R.id.title_bar_tv` to a TextView and returns its text. The applications test builds a pull-up on `pulltorefresh_deliverylist_ptrv` from `SystemClock.uptimeMillis()` and three `MotionEvent.obtain` calls, DOWN at y 400 and MOVE and UP at y 100, all with the same timestamp. Backend lookups name the account as "13800000000". The other test classes repeat the same work. The message-box test has its own DOWN/MOVE/UP sequence and the same phone literal. The result-list test has a static `pull(View, fromY, toY)`. The resume test keeps its own `PHONE` constant, and the search test exports a `title` helper.

I am moving `pull` and `PHONE` into `AppTestBase` so every subclass gets them without a static import. The resume test already calls `text(main, R.id.title_bar_tv)`, so `text(activity, id)` probably already lives in the base class or belongs there. I still need to check that it is reachable from here. With that in place, the local `title` goes, and each title check and the post-title wait read through `text`. The `waitFor` lambda then looks the view up on every poll instead of capturing a TextView. That is harmless because the post activity stays the same object. The `SystemClock` and `MotionEvent` imports become unused and go too.

I could keep a per-class helper and only swap the literal. But the three pull sequences already differ: the result-list version moves through a midpoint and spaces its events 10 ms apart, while this class fires everything at one instant. Left as they are, that gap means a fix to one gesture never reaches the others. One gesture in the base class is the point. The risk is that the shared gesture, probably the result-list version with the extra move and the later timestamps, behaves differently on the delivery list's pull-to-refresh view. The check that follows guards against that: after `advance(1000)`, `loaded(main, R.id.cont_deliverylist_lv, 17)` must still see the second page. If it does not, the threshold logic in the pull view needs a look before I accept the shared gesture.

For the download records, the test currently taps the second row, reads the next started intent, and asserts `CompanyDetailActivity` with `CompanyID` "2002". The post-activity tests open a company from there, so this duplicates coverage I would otherwise maintain twice. I will keep the row texts assertion: both company names, their industry lines, and the "下载时间：" dates from `daysAgo(1)` and `daysAgo(4)`. I will drop the tap and rename the test to `downloadRecordsListTheCompanies`, with the javadoc pointing at the test that opens a company. The `Intent` import may still be used elsewhere in the class, so I will check before dropping it.

The other classes change alongside this one. The message-box test swaps its literal, its touch sequence and its cast-and-getText reads. The result-list test loses its own `pull` and the `SearchTest.title` import. The resume test loses its `PHONE` field, which must not shadow or clash with the base one. Whether `SearchTest.title` can go entirely depends on its remaining callers, which I still need to check.

Behaviour should not change, so the tests themselves pin this down. The tab-title assertions in `menuAndIndexShortcutsOpenTheMatchingTab` must still pass, including the empty title after going back to the index. The count must still reach 17 after the pull. The backend must still report 3 favourites for `PHONE`. And the message box must still grow to 16 rows after its pull.